The shared callback handler that serves the profile topic tabs, the message details screen, the PM folder list and image-link logging no longer compiles against the screens it drives. Those screens now probably expose their lists as loosely typed collections, provide the token parameters through a getter method, have a nullable folder adapter, and take the fragment explicitly when toggling the folder empty state. The handler needs to match these declarations again so the app builds, while replied and favourite topic paging, message receipts and participants, folder empty states and image logging behave as they do today.

Right now this handler reaches straight into fragment and activity fields. For replied and favourite topics it resets `repliedTopicsList` to a fresh `ArrayList()` on refresh and then calls `setShowLoading` on the last element, turning the loading row off before it appends a page and on again when `canGetMoreReplied` or `canGetMoreTopics` is true. In the message details flow it rebuilds `recipts` and `participants` and passes `activity.paramsWithToken` to `emitterPointer`. In the folder flow it calls `changeFolderEmptyStateVisibility(false/true)`, `changeFolderEmptyStateVisibilityForVPN()` and `fragment.adapter.notifyDataSetChanged()`. Image logging passes `context.paramsWithToken` to `logImageUrl`.

All of these calls rely on declarations that have probably changed elsewhere. If the topic lists, receipts and participants are now declared as lists of `Any`, then a bare `ArrayList()` still infers its element type from the field, but indexing the topic lists returns `Any`, which has no `setShowLoading`. The token parameters appear to be reached through a `getParamsWithToken()` method now, and not through a property. The empty-state helpers seem to take the fragment as an explicit argument. The folder `adapter` is nullable. Each of these is a compile error here, and nothing in the behaviour itself is wrong.

I plan to adapt the call sites and leave the owning classes as they are. I'll write `ArrayList<Any>()` wherever the target field is typed that way. I'll cast the last element of each topic list to `TopicObject` before calling `setShowLoading`, which also means importing `TopicObject`. Narrowing the lists to `ArrayList<TopicObject>` in the fragments would make the casts unnecessary. But that change spreads into other files and could conflict with whatever else puts items into those lists, so a local cast is the smaller step. I'm choosing `as` over `as?` on purpose. A non-topic element at that spot would mean the list is corrupted, and a silent no-op would hide that, leaving a loading row stuck on or missing.

For the adapter, `fragment.adapter?.notifyDataSetChanged()` is needed even inside the `fragment.adapter != null` branch. Kotlin cannot smart-cast a mutable property that belongs to another class, so the null check in the condition doesn't carry over. For the empty state, I'll pass `fragment` into `changeFolderEmptyStateVisibility` and `changeFolderEmptyStateVisibilityForVPN`, keeping the same boolean values in the same branches. The two token call sites become `getParamsWithToken()`, and their arguments stay the same.

Edge cases: every cast sits in a path that indexes `size - 1`, so the casts add no new failure mode for empty lists beyond what the indexing already has. The replied-topics refresh still assigns an empty list before filtering and appending, so the later lookup of the last element depends on at least one item having been kept, exactly as it does now. I still need to confirm in the fragment and activity declarations that `recipts`, `participants` and the topic lists really are typed as `Any` lists and that `pmListObjects` keeps its own element type, because its `ArrayList()` assignment stays as it is.

To test this, the first thing is that the project compiles. After that, the checks should cover the replied and favourite tabs. On a first load with more pages available, only the last row shows loading. After appending a page, the previous last row's indicator is cleared and only the new last row shows it. The folder list should switch between empty and populated states correctly, and the VPN error path should still show the empty state and the toast. Sending a message and logging an image link should still include the token parameters in the requests.